Across the codebase, many doc comments carry "GUESS:" notes that hedge about what the code does or cast doubt on how well-founded it is. Readers cannot tell firm behaviour from speculation, and the notes clutter the docs. The wanted outcome is comments that plainly state what each piece of code does, with no speculative hedging left.

In this file, three doc comments still hedge. The one on fetchRoute says it is a guess which of the two news_state updates each opening makes. Yet the SQL it runs plainly sets is_seen, is_notification_shown, is_notification_clicked and first_viewed_notification_time. The thumbnail helper's comment calls the icon lookup a guess and adds an aside that the icon call "exists nowhere". Its actual behaviour is stated right after: read <external files>/news/NAME, else the asset news/NAME, else null. NewsEventLogger.logNewsNotFound is described as a guess at the event's name. I will keep each factual part and turn the hedge into a plain statement. The not-found logger's comment becomes "Logs a news item that an opening named but the database doesn't hold." I will not rename anything or touch behaviour.

The same cleanup runs across the other files, including PerfLogger, ExploreHandler, TooltipAnimator, DateTimeFormats, MockLocation and the rest. Any other remaining "GUESS:" markers in the project probably need the same pass, and a search for the marker should confirm none remain. This is a comments-only change, so no test changes are needed beyond confirming the build still compiles.